Robolectric tests leak butterknife's click debouncing into one another. If a test ends right after a click, the debounce stays off, and the next test's first click on a butterknife-bound view is silently dropped. Each test should start with clicks working, the same as on a fresh launch.

The per-test setup in StandIn already resets process-wide state that outlives a single test. It sets BusCommonParams.FILE_URL and uses reflection to null out AliLocationTask's static mLocationTask, since each test gets a new Application. Butterknife's DebouncingOnClickListener has a static `enabled` flag. It turns that flag off on a click and re-enables it through a posted runnable. In Robolectric, a test that finishes before the looper runs that runnable leaves the flag false for the whole JVM. The next test's first performClick is then ignored. New fragment tests like BusStationFragmentTest click through calendars and buttons, so they would likely hit this.

I am putting the fix next to the existing reflective reset, in the same try block: set `enabled` back to true. This needs no changes in individual tests and no reliance on idling the main looper. It fails loudly with an AssertionError if butterknife renames the field. A useful test is two tests in sequence, where the first ends on a click and the second's first click still fires.